The model class for the menu and form tree has an unclear name ending in a bare "2". It gives no hint that it is the tree node type that the panes walk, copy and turn into display lists. It appears in field types, casts, method parameters and a log tag across the custom pane, the shared social base activity and both main panes, so every reader has to look it up. Please give the class a name that says what it is, and update every use, with no change in behaviour.

The class is a subclass of FormField. It holds a label, an image URL, a children map and a cached display list. It provides deepCopy, toDisplayList, getChildByKey and findDescendant, and the activities use it as the current node of a menu or form tree. The custom pane keeps it in currentNode and reassigns that field through a chain of casts: the first child of a parsed settings stream, a findDescendant lookup by service id, a getChildByKey walk in steps of four characters along childId, and finally a deep copy. The favorite node comes from buildFavoriteRoot using the service id plus "_s". The toolbar branch reads the selected item from an IndexedNode. The name "MenuItem2" says none of this, and that is all that is wrong. I want MenuNode, because it matches the words already used here: rootNode, mainNode, favoriteNode, currentNode.

Java has no type alias, so this is a plain rename across every file. I could keep a deprecated MenuItem2 subclass as a bridge, but I decline that. Every cast in these panes would still compile against the old name, the two names would drift apart, and objects built by the parser would be instances of the new class anyway, so casts to the old subclass would fail at run time. A clean rename lets the compiler find every use.

The base activity matters most. It declares mainNode, rootNode and favoriteNode as protected fields and takes the type as a parameter in onNodeSelected and loadShareInfo. The custom pane and both main panes assign those fields, so the base and its subclasses have to change together. I also need to check each override of onNodeSelected or loadShareInfo in other subclasses. If one still names the old type it simply fails to compile, which is fine, but I would rather catch them all in one pass. InfoItem is probably a subclass, given the instanceof check inside toDisplayList, so its extends clause and any other subclasses in the model package need the new name too.

Some edge cases fall outside the compiler. TAG comes from getSimpleName, so log output changes from "MenuItem2" to "MenuNode", and any log filter that uses the old tag needs updating. parseSettingsFromStream builds these nodes from a raw resource, and I still need to check whether it creates classes by a name held in a string or in the XML. If it does, that mapping must change or parsing will break quietly. The same goes for any shrinker keep rules and for anything serialized with the class name. The comment in deepCopy that says every child must be this type also needs the new name.

Nothing else should change. The casts, the keys ("_s", the step of four characters), the deepCopy flags (true,true in the custom pane, true,false for mainNode), the order in loadShareInfo where shareType is cleared first, and the favorite-count label logic all stay the same. Only the type name in imports, declarations, casts, instanceof checks and comments changes.

Tests should check that a settings stream still parses into nodes of the renamed class, so that the cast on getChildAt(0) succeeds. They should check that deepCopy with each flag pair returns an instance of the same class with copied children, and that with ignoreSource the child copy's cached list is reset. They should also check that buildFavoriteRoot().getChildByKey of the service id plus "_s" still returns a node that the panes can cast and rename. Beyond that, a full build of every module that uses the model package is the real check.